The selection adapter has a method called getItem that takes a TeamDoctorIconSelect and returns an int index, or -1 if there is no match. That name suggests it returns an item, not a position. The lookup should get a name that says it returns an index, and the invite-doctor screen should call it by that name.

In TeamDoctorSelectAdapter, getItem(TeamDoctorIconSelect) scans the list and returns the index of the first entry whose doctorId matches, or -1 if none does. The name reads as "fetch the object", which is misleading. TeamDoctorSelectAdapter extends BaseAdapter, which already declares its own getItem, so the name also likely sits beside an overload that returns the element itself. In the activity's onClick, the result goes into p, is checked against -1, and is then used as an index into getData(), so the value really is a position.

I'll rename the method to getPosition and keep its matching logic as it is. I'll update the call in onClick and the Javadoc that refers to the old name. Other callers of getItem with a TeamDoctorIconSelect argument probably exist, so I still need to search for them. A test should check that a matching doctorId returns the first index and that a missing one returns -1.